The centroid attributes table model throws a NullPointerException when the clustering result has a null or empty centroid map, or when building the data fails. Such a table should simply show no rows, so the view stays usable when no centroids exist.

Today m_data is only assigned inside the constructor's branch that runs when m_centroids is non-null and non-empty. Otherwise, or when an exception is caught partway through filling the array, m_data stays null, or may be left half-built. The existing comment already admits that getRowCount then throws a NullPointerException. Wrapping each accessor in a null check would scatter the fix. I'd rather keep the invariant that m_data is never null, so I initialize the field to an empty two-column array. I also reset it to that empty array in the catch block so a failure partway through loading leaves a clean, rowless model instead of a partially filled one. The column count of two matches the existing allocation.

The comment above the branch needs rewording to describe the new behaviour. Tests should build the model with a null centroid map and with an empty map and check that getRowCount returns zero without throwing. They should also cover a wrapper whose data causes an exception during construction and confirm the model ends up with zero rows.